Flag markers drawn on the flag canvas appear in the wrong spot, pushed away from where they should be. The offset grows with the flag's own position, so markers drift further the further the flag sits from the origin. They should sit exactly at their intended positions.

In this loop, px2 and py2 are built as fx2 plus LayoutFlags.markerX[fi] and fy2 plus LayoutFlags.markerY[fi], so they already hold the marker's position including the flag's base offset. Each of the three ObjectRenderer.drawFrame calls then adds fx2 and fy2 again. That applies the base offset twice. The three calls differ only in the last frame argument (2 when markerAge is at most 12, 1 when at most 24, else 0), and all three carry the same double offset. The fix is to pass px2 and py2 as they are. The other option is to drop fx2/fy2 when computing px2/py2, but those variables probably serve as the full position, so keeping them as the full coordinate is the cleaner choice.

The age thresholds and frame selection stay the same. If flagCanvas is in fact offset so that its origin equals fx2/fy2, neither choice would be right. I still need to check how the canvas is positioned. A test should place a flag at a nonzero fx2/fy2 and check that the marker is drawn at base plus marker offset, for each age band.